In BankUtilsWallet, the payment and face-check callbacks build a JSON object, keep it in a local variable, and use it only once to get a string before passing that string on. The extra locals add noise to already deeply nested code. I want these spots tidied so they read more simply, with the same output sent to the listener.

Right now the success branch after the face check puts the result fields into payMap. It then makes a JSONObject named json, turns it into output, logs output through RenveVexSdkLogWallet and hands it to responseThirdSDKListener.onRespSDKWithHandle. The failure branch does the same with payMap1, json1 and output1, but without logging, then shows a Toast. Neither JSONObject is used again, so the local only adds a name for a reader to track. I am folding the construction and toString into one expression in both places. I keep the string locals, because the success path uses output twice, once for the log and once for the callback.

Behaviour stays the same. The map contents, the order of calls and the strings passed on are all unchanged. The same inline cleanup is being applied in WalletMainActivity and DragFloatActionButtonWallet, so the style matches across the module. There is no new logic to test. A check that the listener still gets the same JSON string for the success and failure paths would be enough.